On the total monthly income screen, the pie chart shows the wrong colours when only two of the three income categories (settled, pending settlement, refunded) have a non-zero share. Slices do not match the legend swatches. In the settled-plus-refunded case, one slice even gets the pending colour although nothing is pending. Each slice should use its own category colour in every two-slice case. Separately, if the monthly income response arrives after the user has left the screen, the screen should ignore it and not go through its error handling.

In the response callback, the success branch runs only when `monthBenefitBean != null && !isFinishing()`. Every other outcome falls into the branch that the comment says treats a null body as a network error. So a perfectly good response that lands while the activity is finishing goes down the error path and touches views or shows feedback on a screen that is going away. I am splitting the condition. First comes an early return when `isFinishing()` is true, then the null check on its own. That way a finishing activity does nothing, and only a real null body counts as an error. Adding the finishing check to the else branch would also work, but it would spread the same guard over both branches. The early return is clearer.

The colour bug sits in the two-slice cases of the chart setup. Looking across the branches, the intended mapping is settled `#81ACFC`, pending `#FFBB4B`, refunded `#FC7981`. The `mColors` array is applied to the entries in order, and I believe the entries go settled, then pending, then refunded. For refunded plus pending, the array had red before yellow, which is the reverse of that order. For settled plus pending, it had yellow before blue. For settled plus refunded, it had yellow and blue, and no red at all. I am fixing the arrays to yellow then red, blue then yellow, and blue then red. The `mView1` and `mTv` legend setup stays the same, as do the one-slice and three-slice branches.

I still need to check how `yVals1` is filled, to confirm the entry order, because that is what the new arrays depend on. A test should cover each two-slice combination and check that the slice colours match the category colours. It should also check that a response arriving after `finish()` does not reach the error path.